The exposure upload success callback still depends on the old net.jalvovia HTTP response type and the old AppUtils.getTag logging helper. The reporting code is moving to OkHttp's Response and a renamed tag helper. This callback has to compile and behave exactly as it does now after that move.

ExposureUploadSuccess is a (HttpResponse) -> Unit callback. On success it removes the uploaded BigData event from ExposureState.reportStore. When DebugFlags.enabled is set, it logs a success message tagged via AppUtils.getTag(ExposureState). The response itself is never read. So the only reasons this file has to change are the HTTP type moving to okhttp3.Response and the tag helper being renamed to tagOf across the reporting callbacks, HeartbeatManager, ProcessObserver and the event reporters.

I will import okhttp3.Response under the alias HttpResponse, as the sibling callbacks do. That keeps the class signature and the invoke parameter type textually unchanged. Renaming every use to Response would only add churn. The removal logic and log text stay as they are. A test should check that invoking the callback removes exactly the given event from reportStore. It should also check that nothing fails when reportStore is null. Whoever passes this callback to the HTTP client probably needs checking too, to confirm it now hands in an OkHttp Response.